The TopBar composable takes an integer parameter called `avatar`. It is not an avatar at all. It is a counter that makes the bar re-check the login token and reload the avatar image. HomeTab passes its resume count into it. Because of the name, callers are misled, so the parameter needs a name that says what it is for. Behaviour must not change.

Today `TopBar` takes `avatar: Int = 0`. It uses that value as the key of the `LaunchedEffect` that sets `isLoggedIn` from `TokenManager.hasToken()`, and it passes the same value on as `refreshKey` to `Avatar`. The number has nothing to do with avatar content. It only causes a refresh when it changes. HomeTab feeds it `resumeCount`. I am renaming the parameter to `refreshKey` to match `Avatar`'s own parameter. I considered a bigger change, such as making the login state observable so no key is needed, but that is a different task. The existing comment already says the token is only re-checked when the key changes, so a login or logout that keeps the same key leaves `isLoggedIn` stale. I will keep that comment, worded for the new name.

The default value stays 0 and the effect logic stays the same. Every caller that names the argument has to switch to the new name. That means HomeTab and the preview, and probably other call sites that I still need to grep for. Any caller passing the value by position would be unaffected. No new test is needed beyond making sure the project compiles after the rename.